The adapters built on SortedListAdapter declare their items inconsistently: some use Any, some use the raw ViewTypedItem, some use a star projection, and some give no type argument at all. Each adapter should be typed to its own view-type enum, so that items of the wrong kind are caught at compile time, not at runtime.

FilterAdapter currently extends SortedListAdapter<Any>, so it accepts any object as an item. Its onCreateViewHolder treats the int viewType as a FilterViewType ordinal, and a value outside the enum throws. Nothing in the type ties the items to FilterViewType. The same looseness appears in the sibling adapters in several forms: PointHistoryAdapter and MyCouponListAdapter pass Any, ZalvoRoAdapter passes a star projection, TenByTenAdapter passes a bare ViewTypedItem, and many others pass no argument at all. So SortedListAdapter is being changed to take two type parameters: the view-type enum and an item bounded by ViewTypedItem of that enum.

For FilterAdapter, that means the parameters become FilterViewType and ViewTypedItem<FilterViewType>, plus the ViewTypedItem import. Every adapter subclass has to move together, or the build breaks. Callers that push items into these adapters probably need a look, since items that are not ViewTypedItem<FilterViewType> will no longer compile. A test should check that each filter item's view type still maps to the right holder.